Several presenters open the plate verification screen for a result using bare numbers, 7 for the bind-car flows and 6 for the scan-detail flow. The activities that handle the result also compare against bare numbers. Comments have to say what each number means. This is fragile: a typo or a reused number would silently send the outcome to the wrong handler, and nothing ties the caller to the receiver. The wanted outcome is that each request code has one named definition that both the launching code and the result handler refer to.

Today BindPlatesPresenter calls AppFunctionUtil.openActivityWithBundleForResult for VeriCarPlateActivity in three places, each passing 7 after putting the resCarVeri bundle under "INTENT_FLAG_VER_DATA". BindCarPlatePresenter does the same with 7. ScanParkDetailPresenter passes 6, and ScanParkDetailActivity checks requestCode == 6 before calling hideToBindCar(). Comments beside some of these calls explain that the number has to match the caller's result handler. That is exactly the coupling the code should express on its own.

I'll give the codes names on VeriCarPlateActivity itself: INTENT_FROM_FLAG_BIND_CAR for 7 and INTENT_FROM_FLAG_SCAN_DETAIL for 6. The verification screen is the common target, so every caller and handler already imports it. The names also describe which flow started the screen. I could put a constant in each presenter instead, but then the handling activity would have to reach into a presenter, and the bind flows would each define their own copy of the number. One owner avoids that. I keep the values unchanged so that any handler I haven't converted yet still matches. I also drop the comments that explained the numbers. The one in BindPlatesPresenter stays, reworded to speak of "the request code" rather than "7".

Besides the presenters, I need to check every onActivityResult that compares against 6 or 7 for this screen. ScanParkDetailActivity is one. The activities hosting the bind-car presenters probably have a check against 7 that should switch to the constant too. VeriCarPlateActivity may also read these values internally, which is worth a look. The change should leave behaviour exactly the same. A test can pin this down by asserting that the constants keep their values, and that a result under INTENT_FROM_FLAG_SCAN_DETAIL still triggers hideToBindCar.